The RecommendTitle section-title row is not an annotated Epoxy model, so it is not registered as a generated model and has no layout tied to it. The row should be a proper Epoxy model bound to the recommend_title layout, so callers can build it like the other rows and it renders consistently.

Today RecommendTitle extends EpoxyModelWithHolder with its own Holder. It has a msgText that defaults to "促销推荐" and a nullable chatListSize, but the class has no @EpoxyModelClass annotation. Without it, Epoxy's processor probably generates no underscore model and nothing links the class to R.layout.recommend_title. Many sibling models carry a bare @EpoxyModelClass and get their layout some other way, probably by overriding getDefaultLayout; that is still worth checking here. In the same sweep they move to an explicit layout argument, and MasterIntroduceView goes from the positional form to the named one.

The fix for this file is to import EpoxyModelClass and annotate the class with layout = R.layout.recommend_title, using the named-argument form the rest of the set is moving to. MasterTimeOverItemView gets the same treatment. msgText and chatListSize are plain vars, not @EpoxyAttribute. I leave them alone because the class comment describes msgText's default as intended. This does mean changes to them alone probably won't mark the model as changed. ItemEvenWheat and ShareBottomView promote such fields in this same change, so I should look at whether that matters here. If this class overrides getDefaultLayout, that override now duplicates the annotation and is worth removing. Existing call sites that instantiate the class may need to switch to the generated RecommendTitle_ model. A check should confirm the generated model builds, inflates recommend_title, and shows "促销推荐" when msgText is not set.